The activity-scoped Hilt module has no binding for the high-school entrance exam (DradeZo) navigation. It also cannot supply ExternalLinkOpener. Screens that inject these fail to build their dependency graph. As a result, the exam screen and the link-opening helper cannot be used from activities. Both should be injectable in the activity component.

OriginalBModule is installed in ActivityComponent. Right now it only provides a few navigation implementations, such as SubjectGalleryNavigation returning SubjectGalleryNavigationImpl. Nothing provides DradeZoNavigation, so anything asking Hilt for it at activity scope fails. The same goes for ExternalLinkOpener. ExternalLinkOpener is built from a Context and a WebViewNavigation, which now comes from the navigation package, not app.webview. Its openLink sends PDF URLs to ExternalLinks.openInCustomTab and everything else to webViewNavigation.openWebView.

I'm following the module's existing style: a plain @Provides returning DradeZoNavigationImpl(). For the opener, a @Provides takes an @ActivityContext Context and a WebViewNavigation parameter. The activity context matters because a custom tab is launched from it, and an application context probably isn't appropriate. WebViewNavigation has to be bound somewhere in this component. It is probably bound elsewhere, but I still need to check that. ExternalLinkOpener also still needs checking: if it has an @Inject constructor, this provider would clash with it. A test should confirm the Hilt graph resolves both types in an activity, and that openLink sends PDF URLs to the custom tab and other URLs to the WebView.